This transaction class no longer fits the model and interfaces it is built on. The purpose text, the counterparty name, `copyFrom`, the name-hash and sort-name accessors, and the deleted flag are all exposed under new names and signatures. The purpose text in particular now lives in a different `TransactionData` field. The wanted outcome is a class that builds against these APIs and behaves exactly as it does today. Purpose extraction, equality, hashing, the sort-name priority order and change tracking must all stay the same, so saved transactions keep comparing and displaying correctly.

The class leans on the shared `TransactionData` object in two ways: `data` and `detail` alias the same instance. The multi-line purpose text is read from `data.rawText` in the constructor, `extractPurpose`, `equals`, both hash methods and the reference-text fallback. The counterparty name is read from `detail.name` in `getPrefix`, `getName`, `getDisplayCounterparty` and `getNameHash`. The model now holds the purpose text in a field called `currency` and the name in `prefix`. Every one of those reads has to follow. The name `currency` is unclear for what is really free-form purpose text, so I'll reword the comments to say "purpose text" rather than repeat the field name. That way nobody reads `extractPurpose` as splitting a currency code on CRLF.

The constructor has an ordering subtlety I must keep. `markChanged(AccountTypeCodes.other, old, note2)` has to read the old value before the assignment overwrites it. Swapping the two lines would report the new value as the old one. I'll change only the field name and keep the read-then-write order. The deleted flag already uses `AccountTypeCodes.primary` in `setDeleted2`, and that constant now exists as an alias of `giro`, so that setter stays as it is.

On the interface side, `copyFrom` now takes `AccountDetails` instead of `Bindable`. The body still calls super first and returns early when the argument is not a `PartyDetails`, so only the parameter type changes. The hash and sort accessors are now `nameHash` and `getSortName`. Their bodies stay the same: the 70-character truncation and the null-gives-0 rule stay, and so does the fallback chain of counterparty, title3, houseNumber, then purpose text, with "" for null. `setIdentifier` is no longer declared by anything above this class, so its `@Override` has to go or the build fails. I'll keep the empty method, because callers may still use it.

The interface also now wants a deleted setter that takes a `Boolean`. I'll treat null as false via `Boolean.TRUE.equals(deleted)` and hand off to the primitive `setDeleted(boolean)`. That overload probably exists further up the hierarchy, and I need to confirm it does. Without it, the call resolves back to the `Boolean` version and recurses forever. This setter is separate from `setDeleted2`, which feeds `detail.deleted2` and takes part in equality and hashing.

For the temporary list capacity in the static initialiser, I'll use Guava's `Ints.saturatedCast` instead of the project's `SafeCasts.saturatedInt`. It clamps the same way, and for 8 + 5 + 0 it gives 13 either way, so the eight codes still fit and the `HashSet` contents are unchanged. I still need to check that Guava is actually on this module's classpath.

Tests should pin down the following:
- `extractPurpose` on text with and without a reference, including LF-only text staying on one line.
- `equals` and both hash methods change when only the purpose text differs.
- `getSortName` falls through to the purpose text and returns "" when it is null.
- `nameHash` truncates names longer than 70 characters and gives 0 for a null name.
- `getPrefix`, `getName` and `getDisplayCounterparty` all return the same name.
- `setDeleted(null)` leaves the flag false.
- The constructor's change notification carries the old purpose text, not `note2`.